The member injector for the address summary view model's Factory does not declare itself as a real injector. It implements an unclear marker interface and imports the subcomponent builder from a package the rest of the DI setup does not use. The DI graph therefore cannot treat it as a genuine injector for the Factory. It should match the sibling injectors so the address summary screen wires up like the card fields.

Today AddressSummaryViewModel_Factory_MembersInjector implements TypedMarker from app.contracts, and its static create returns that type too. It holds a javax.inject Provider of AddressSummaryViewModelSubComponent.Builder, but imports that subcomponent from com.garvatro.frames.di.component. The card number, card scheme and card holder name injectors are moving to dagger.MembersInjector and to the subcomponents under com.checkout.frames.di.component. Leaving this one on the marker would break the set and keep it outside anything that expects a MembersInjector. I could wrap or adapt the marker instead, but that adds indirection for no gain. Switching the interface and the create return type directly matches the siblings exactly.

The Provider import already fits, so only the interface, return type and subcomponent import change. The package and doc comments stay as they are. I still need to check that the class body has an injectMembers method that fits MembersInjector, and that callers of create no longer expect TypedMarker. A test should pin down that create returns a MembersInjector and that injecting sets the Factory's provider field without calling it.